The damage detail dialog has two problems. First, a dismiss listener that callers register before the dialog is built never seems to fire, so the code that should run when the dialog closes does not run. Second, tapping a photo thumbnail always starts a reshoot of that slot, even when the damage is opened read-only. The listener should fire every time the dialog is dismissed, and thumbnails should only start a reshoot when the damage is editable.

Right now `setOnDismissListener` keeps the listener in `pendingDismissListener` when there is no dialog yet, and `onCreateDialog` hands it to the newly created dialog with `dialog.setOnDismissListener`. I believe DialogFragment sets itself as the dialog's own dismiss listener after `onCreateDialog` returns, so it probably overwrites ours and the caller's callback is lost. Setting it later in the lifecycle would be fragile, so I'll use the fragment's own hook. I'll override `onDismiss`, call super, and then call `pendingDismissListener` if one is set. `onCreateDialog` no longer sets a listener on the dialog, and the comments on the field and on `setOnDismissListener` should say the listener is called from `onDismiss`. I still need to check the branch of `setOnDismissListener` where the dialog already exists. If it sets the listener straight on the dialog, it can hit the same overwrite. If it also stores the listener in the field, the callback must not fire twice.

For the thumbnails, each photo view always got a click listener that calls `startPhotoShoot(i)`. I'll add that listener only when `viewModel.isEditable()` is true, so read-only views show the photos without letting the user replace them. The placeholder tile for adding another photo probably needs the same check. I'll look at how it is handled nearby.

Tests should cover three things. A listener registered before the dialog is shown must fire exactly once on dismiss. It must also fire when the dialog is cancelled, since `onCancel` still unselects the annotation and a dismiss follows. In a non-editable state, tapping a thumbnail must not start a photo shoot, while in an editable state it should still do so for the right slot index.